When a user scrolls to the bottom of the course list, every scroll-state change while the last row is visible requests another page, even when the previous page has not come back yet. With three pages, pages 2 and 3 can both be in flight at once. Their replies are appended in arrival order, so rows can show up out of page order. Scrolling should fetch one page at a time, and rows should always grow in page order.

Right now onScrollStateChanged fires on each scroll-state change while the last visible position equals the last row. It checks only thisPage < maxPage, then increments thisPage and calls fetchCourseList. Incrementing before the request stops a repeat trigger from asking for the same page again. It does not stop a repeat trigger from asking for the next page before the current reply lands. Getsuccess appends each reply to total and never clears it, so the order of the rows follows the order the network returns them, not the page order.

I want a single in-flight guard: a boolean field that is set in the scroll handler right before thisPage++, and cleared in Getsuccess when the FETCH_COURSE_LIST reply is handled. The scroll condition gains a "not loading" check. That way, with maxPage 3 and thisPage 1, page 2 is requested, and page 3 is requested only on a trigger after page 2 has arrived. A queue or reordering by page number would also work, but that is more machinery than a list that only ever appends the next page needs. I'll update the comments that now describe the old one-per-trigger behaviour and the arrival-order appending.

The weak spot is a failed request. If no Getsuccess comes, the flag is never cleared, so the error path probably also needs to reset it, and I should check that. The other paged activities have the same listener pattern and need the same guard. A test should pin that repeated bottom triggers before a reply issue exactly one request, and that a trigger after the reply requests the next page.